The inbox page has no test for its notification-permission behaviour (IN12). When the page opens it should ask for the notification permission. If the user refuses, a card pointing to the system settings should sit at the head of the inbox list. If the user later allows notifications in the system settings and returns to the page, the card should be gone. This flow needs coverage so a regression shows up. The card is a Compose row, so its composition must also be cleaned up when each test ends, or later Compose tests in the run may never become idle.

The inbox tests drive a NavWrapperActivity pointed at R.id.inboxFragment through Robolectric's ActivityController, and they check the RecyclerView adapter's contents. None of them touches the notification permission today. I want a test that follows the whole IN12 flow. It sets up a followed cook so the inbox holds one real row, denies POST_NOTIFICATIONS on the application shadow, and launches the page. It checks that lastRequestedPermission includes POST_NOTIFICATIONS, then feeds a denied result back through onRequestPermissionsResult. It waits for the adapter to show two items with view type 0 at the head. Then it pauses and stops the controller, grants the permission, starts and resumes it again, and waits for a single item whose type is not 0. That pins down the refuse case and also the drop on return.

The problem is the permission card itself. It is a Compose row hosted inside the RecyclerView. If its composition is created by the window, it probably registers a recomposer that stays alive after the test. Later Compose tests would then wait on it and never reach idle. I'm handling this with a createEmptyComposeRule declared as a @get:Rule. The composition then runs on the test's recomposer, and the rule disposes of that recomposer when the test ends. An empty rule fits because the activity is still built by Robolectric.buildActivity, not by the rule. This keeps the existing page and controller handling, and the current teardown that stops the controller, unchanged. Patching the teardown by hand to find and dispose of recomposers would be fragile.

FeatureTrackingTest needs the same rule, because its login wall is also a Compose screen and can leak the same way. I'll add the rule there with a matching comment.

A few details need care. The assertion on item type 0 assumes the card's view type is 0, so I should check that against the adapter. The resume after the grant has to run before the list changes, so the waitFor must look for both the count and the type, or a stale frame could pass. A final idle of the main looper lets pending Compose work settle before the rule tears it down. I use runBlocking for followUser because the API is suspend.